The signal mapping tests only cover creating a new mapping from the form. Nothing checks what a user does from the mapping list of a project: tap a mapping, choose to edit it, change its name and save, or tap it and delete it. I want a test that drives the list through both paths and checks that the platform data really changes. The existing helper that picks an entry from a bottom list is also fragile: it acts once any row appears, not once the wanted row is there, so results depend on load order.

Today the test class has one scenario: the creation form is opened directly, and its bottom-list choices are made through the `pick` helper. That helper clicks a form view, waits for the latest dialog to be showing, grabs its `R.id.recyclerview`, waits until the list has any child, scans the children once for the wanted text, and throws "not offered" if it misses. Rows can still be arriving when the first child is bound, so a single pass can miss an entry that would have shown up a moment later. The dialog can also be showing before its content holds the recycler view, and then `findViewById` returns null and the wait on child count fails.

I want to fold the wait and the search into one step. A small static `row(list, id, text)` that returns the first child whose `TextView` under `id` reads `text`, or null, lets `pick` wait for exactly the row it needs and then click it. The dialog wait also gets a condition that the recycler view can be found. Since the row helper reads the text itself, the private `text(View, int)` is no longer needed; the new test also uses `text(form, R.id.title)`, which probably resolves to a helper in `AppTest` that I need to check exists with an activity-and-id form. The `Dialog` import goes away and `View`, `TextView`, `ActivityController`, `assertNull` and `SignalMappedFragment` come in. The "not offered" message disappears; a missing entry now shows up as an `await` timeout, which I accept.

For the new scenario the problem is that nothing in the app hosts `SignalMappedFragment`. Like the form, it has to be started the way its evident opener would do it. I sign in, post a sticky `CreatProjectInfo` with id 9 so the fragment knows its project, build `MainActivity` through an `ActivityController`, and commit the fragment into `R.id.main_container` with `commitNow`. Keeping the controller matters: I need `pause().resume()` later so the fragment reloads its list after coming back from the form, the same lifecycle a user would go through.

The edit path: wait for the row titled "出水温度", click it, and take `tv1` in the dialog that appears. Then the next started activity should be `CreatSignalMappedActivity`, and its title should be `editor_signal_mapped`, not the create title. Before editing I wait for `tv5` to read "RNZX-8", which shows that the existing mapping has loaded into the form; otherwise my text could be overwritten by late-arriving data. I set `tv2` to "供水温度", submit, wait for the form to finish, and assert that the platform's `signalMappings` record 1 now has that `signalName`.

The delete path reuses the same list: after resuming, wait for the renamed row, click it, choose `tv2` in the dialog, and wait until the row is gone. Then `platform.find("signalMappings", "id", 1)` must return null, so the deletion reached the platform and is not just hidden in the view. Which dialog option is edit and which is delete (`tv1` and `tv2`) is taken from the dialog layout, and I should confirm that mapping against the fragment.

The test pins down that editing keeps the record's identity (record 1 is updated in place), that the form opens in edit mode with the stored values, that the list reflects the change on resume, and that deletion removes both the row and the stored mapping. The seed data is expected to hold mapping 1 named "出水温度" under project 9; if the fixtures differ, that is the first thing to check.